ContentLoadHandler no longer fits the option-group API. The option type it handles has been renamed and its parameter is now non-null. Pricing has moved to a property setter and a summed option price. The handler needs to compile against that API again without changing what the view shows.

Today ContentLoadHandler is a function of a nullable OptionGroupView.OptionItem. When the item's highlightedContentValue is non-empty, it prices only the first entry's optionId through container.optionPrice and passes the result to optionGroupView.setDcaContentViewValueWithMeasure. The surrounding code has moved to OptionGroupView.ItemEntity. CheckBoxUnselectHandler already takes a non-null ItemEntity, and the container's basket-restore cast now targets ItemEntity as well. So this handler has to follow: the function type and invoke parameter become a non-null ItemEntity, the value goes through the dcaContentViewValueWithMeasure property, and the price comes from container.sumOptionPrice.

I keep the "first highlighted option only" behaviour and the null-or-empty guard as they are. The existing safe calls on it become redundant now that the parameter is non-null, but they are harmless. The optionId passed on can still be null, so sumOptionPrice probably has to accept a nullable id; I need to check that. A test should confirm that an empty list leaves the view value untouched. It should also confirm that a non-empty list sets the value to the price of the first entry's id.